The result-launcher helper refers to AndroidX Activity Result classes by unclear short names such as androidx.activity.result.c_2, androidx.activity.result.g.a and androidx.activity.result.d_2, and it launches through a method named a. Those names are not the library's public API, so the class probably does not build against the real androidx.activity artifact. The helper should take any ActivityResultCaller with any ActivityResultContract, start activities for a result through the real launcher, and keep its create, createWithContract, createWithCallback and launch entry points unchanged.

The helper holds a launcher typed as androidx.activity.result.d_2, and its constructor takes a registry typed c_2 and a contract typed g.a. It registers with registerForActivityResult and routes every result to deliverResult. The default factory builds new g.c_2(), which is clearly meant to be a start-activity-for-result contract, with a as its result type. launch() swaps in a new callback when it is non-null and then calls launcher.a(input). None of these short names appear in the public AndroidX API, so callers cannot pass a real ComponentActivity and nothing here compiles against the published artifact.

I will map each type to its public equivalent. The registry becomes ActivityResultCaller, the contract becomes ActivityResultContract<I, O>, the launcher field becomes ActivityResultLauncher<Input>, the default contract becomes ActivityResultContracts.StartActivityForResult, and the result type becomes ActivityResult. I will call launcher.launch(input). Accepting ActivityResultCaller rather than a concrete ComponentActivity keeps fragments usable as well. The generic signatures and the null-callback behaviour in launch stay the same. Registration still happens in the constructor, so callers must create the helper before the activity reaches STARTED.

VpnConnector has to change alongside this. Its field must become ResultLauncher<Intent, ActivityResult>, it must cast the activity to ActivityResultCaller, and its handleVpnResult signature needs a look. That class also uses unclear names for LocalBroadcastManager, Volley and Gson, and Server's Gson annotations are in the same state, so those should be fixed together. A Robolectric test should build a ComponentActivity, set a VpnService prepare intent, and construct the connector before start/resume. It should then check that the consent intent is the one started for a result, that the listener has not fired yet, and that delivering RESULT_OK reports the connection.